The day and month formatting in the business analysis and partner team screens relies on FORMAT_-prefixed constants in DateUtils, while DateUtils itself names its patterns PATTERN_*. These screens should use the one consistent pattern naming, without changing the date strings they produce or parse.

Today initDate in BusinessAnalysisItemFragment formats yesterday with DateUtils.FORMAT_DAY for type "D" and the current month with FORMAT_MONTH for "M". PartnerTeamItemFragment does the same for yesterday, today and last month, and it also parses createDate with FORMAT_MONTH. DateUtils already has PATTERN_MONTH ("yyyyMM") next to its other PATTERN_* constants, but it has no day pattern in that family. So I am adding PATTERN_DAY as "yyyyMMdd" and pointing every caller at the PATTERN_* names. I am not keeping a second naming scheme for the same strings.

The output must not change. PartnerTeamItemFragment takes today.substring(0, 6) as the current month, so the day pattern has to stay eight digits with year and month first. I still need to check that FORMAT_DAY and FORMAT_MONTH held exactly these strings, and search for other users before deciding what to do with them. A test should confirm that initDate gives an eight-digit yesterday for "D", a six-digit current month for "M", the year for "Y", and "" for anything else.